The main tabbed screen is broken. Its tab bar has no titles and no normal-state icons, so home, messages, tribe and mine do not render properly. A launch that carries another screen to open, for example from a notification, lands on the main screen and goes no further. The screen also no longer builds against the reworked networking callback and the renamed dialog utility. It should show all four tabs with the right labels and icons, open the passed-along screen when one is given, and compile and respond to requests as before.

In `setupTabs`, `tabTitleIds` and `tabIconNormalIds` are empty arrays. `tabIconSelectedIds` is filled, starting with `R.drawable.tab_icon_home_selected`. Whatever builds the tabs indexes these arrays side by side, so it gets no titles and no unselected icons. I fill both in the same order as the selected icons: `R.string.tab_home`, `tab_msg`, `tab_tribe`, `tab_mine`, and the matching `tab_icon_*_normal` drawables. The last tab's icon is the "more" drawable while its title is "mine". That pairing looks intended, but the order has to match the selected array and the tab classes exactly, or a label will sit on the wrong page.

`openChatFromIntent` only looks at `list_type` today. Callers such as notification or broadcast code probably want to start the main activity and then jump to a specific screen. I let the launching intent carry a Parcelable extra named "intent". When it is present, the main activity starts that intent. The existing `list_type` handling then runs unchanged, so both can apply from one launch. I could have added a new extra per destination, like `list_type`, but a nested intent is more general and keeps this activity from knowing every target.

The rest is keeping up with renames elsewhere. `RequestCallback` now declares `onResponse(ApiEvent)` instead of `onRequestSuccess`, and `ApiEvent` exposes `requestId` instead of `requestType`. The changed `LoginActivity` and `XuetuanFinderActivity` and the new `PollingServiceStudent` all use the new names, so I update the override and the switch on `MSG_CLEAR_UNREAD` to match. `DialogHelper` becomes `DialogUtil` in the import and in `showLoginDialog`. The `getInstance().showDialog` call keeps the same arguments and listeners. I should still search the project for other callers of the old names.

A test should launch the activity and check four tabs with the expected titles and icon swaps on selection. It should also launch with an "intent" extra and check that the target activity starts, with and without `list_type` present. Finally, a successful clear-unread response should still reach the `MSG_CLEAR_UNREAD` branch through `onResponse`.